The runtime-permission code in resim_cek encodes the Android Marshmallow threshold as bare numbers: the annotation says 23 and the version check says "> 22". These are hard to read and can drift apart. Both should express "Android M and later" the same, self-explanatory way, with behaviour unchanged.

Right now needsRuntimePermission returns true when Build.VERSION.SDK_INT > 22, and requestStoragePermission carries @TargetApi(23). Both mean "API 23 or newer", but one is written as an exclusive bound on 22 and the other as a literal 23. A reader has to work out that they agree, and an edit to one could easily miss the other. Using Build.VERSION_CODES.M in both places, with >= in the check, names the release directly. For every integer SDK level the new condition gives the same result as the old one: 22 and below still return false, 23 and above still return true. The comment in needsRuntimePermission should name M to match.

I'm also dropping the comment above the timestamp format in captureScreenshot. The format string itself stays exactly the same. I need to make sure Build is imported wherever the annotation is used, which it probably is, since SDK_INT is already read. A test should confirm needsRuntimePermission returns false at SDK 22 and true at SDK 23.